The main activity test's sports-page step counts the page as loaded once the tag matches and any block exists. That can pass before real sport content appears. It should wait until the sports page actually shows its expected content, "Derbyt live", so navigation is checked against what users see.

Right now, after clicking nav_sports_page, the test waits for two things: page(activity).getTag() equals ContentPageFragment.Companion.getSportFragmentTag(), and blockCount(activity) > 0. A nonzero block count only shows that something rendered. It could be a placeholder, stale blocks, or content that isn't sport. So the check is weak, and it may pass or fail for the wrong reasons. The start page step above already checks for visible text, "Senaste avsnitten", through ContentScreens.showsText on the content list.

I'll keep the tag check and replace the block count with ContentScreens.showsText(page(activity).getView(), "Derbyt live"). This looks inside the sports fragment's own view, not at a shared list id, so it can't match text left over from the start page. The condition should tolerate getView() being null while the fragment is still attaching, which probably means showsText needs a look. The string must match what the test backend serves for the sports page. Nothing else in the test changes.